The LostBlades game test clears every Player other than the owner within 24 blocks before it places its mobs. Real players connected to the server are discarded along with the rest, which kicks them out of the world. The test should keep its target isolation but leave connected players alone.

Right now the cleanup runs getEntitiesOfClass(Player.class, …) over the owner's box inflated by 24 and calls Entity::discard on everything but the owner. A second pass does the same for LivingEntity and spares only LegacyMerchantEntity. The first pass is meant to remove fake or fixture players that could be chosen as targets. A developer connected while the tests run also matches it and gets discarded. I'll extend the predicate so it also skips anything found in the server's getPlayerList().getPlayers(). That list holds the connected players, and the networkless fake players used by these tests are probably not added to it. Checking the list is more direct than trying to tell fake players apart by type. I'll update the comment to match.

The LivingEntity pass probably needs the same guard, because players are living entities too. That still needs a look. The same pattern appears in the EssenceAura, ArcSonicWeapon and SelectionWeapon tests, which get the matching exclusion. A test should confirm that a connected player inside the radius survives while stray entities are still removed.